The search results screen no longer fits the rest of the app. It still uses an older generated layout binding, older view names, and older names for the settings holder, the search item's text and the preview popup. Because of this it cannot be built together with the current main screen, whose "show all" link opens it.

Searching, sorting, the day filter, the tools bar, preview and the page keys should all work as they do now, against the current layer. Until they do, the app cannot be started from its notes folder or tried out at all.

Today the results activity inflates its layout through a binding from the app.databinding package. It refers to the views as progress, listView, toolsLayout, toolsExtra, fab and linearLayoutMain. It reads settings through DatabaseHolder.database, using isIgnoreCase, isRegexEnabled and isHighlightEnabled, and its comparators read GrepItem.lineText. It drives the preview popup with next(), previous(), attachTo() and showFile(). The logic is sound. The trouble is that every one of these names points at an API the rest of the project has moved away from.

The code around it already shows the names it should use. The new main screen imports its binding from ui.binding and uses ids such as grepView…, progressBar… and floatingActionButton. GrepView's adapter and the widget feed read item.text. The Robolectric start class and CacheFile reach settings through DatabaseHolder.getDatabase(). The results screen is the odd one out, so it has to be brought into line. I expect the database exposes ignoreCase and useRegex as properties and keeps isHighlightEnabled, but I still need to confirm that on the holder's class.

I could keep the old names alive with aliases, such as a lineText getter on GrepItem or next()/previous() wrappers on the popup. That would leave two vocabularies in the ui layer, and every later reader would have to learn both. Renaming the call sites in this one activity is smaller and keeps one name per thing. I will not touch the search, ranking or sorting logic. Both patterns still get cleared before the branches run. The comparators keep their swapped-argument ordering and only switch to reading text. The footer still goes in as not selectable, so it is never cast to a GrepItem.

A few details need care. showItemPreview currently attaches the popup to the main layout before loading the file. I will keep that order with showAtParent(binding.contentLayout) and then loadFile(pattern, item.file, item.lineNumber), because loading into a popup that is not shown may behave differently. The page keys map one to one: page down and plain Space become scrollPageDown, while page up and Shift or Alt with Space become scrollPageUp. The tools toggle still decides on whether the tools view is GONE, and it shows or hides the shadow view together with it. The spinners are still looked up with R.id.spinnerDays and R.id.spinnerSort inside the tools view, so those ids must still exist inside that layout.

Outside this file, the results layout behind ui.binding.ResultsBinding has to declare progressBar, grepView, toolbarTools, toolbarToolsShadow, floatingActionButton and contentLayout. grepView must be a GrepView, because the code calls setCallback and addFooterView on it. ViewerPopup has to offer scrollPageDown, scrollPageUp, showAtParent, loadFile, isShowing and dismiss, and I still need to look at that class. The remaining imports (CacheFile, DatabaseHolder, GrepItem) keep their app.ui package, which matches the new files.

For testing, the Robolectric start class only drives HowmmMain, so a check for this screen belongs beside it. It would launch HowmmResults with a "query" extra over a small notes folder, then idle the main looper. It should confirm that the progress bar ends up GONE and grepView VISIBLE with rows whose text comes from GrepItem.text. It should also confirm that an empty query lists titles, that the tools menu item toggles both the tools view and its shadow, and that page-down and Shift+Space reach the popup's scrolling.